The group-order bill screen no longer builds against the current shared libraries. Its save-poster dialog still calls older forms of the analytics, permission, share, activity-lookup and package-info helpers, and the bill activity beside it has the same problem. Because of this, the home screen's pending order card cannot open a placed group order's bill. I want the bill screen and its save dialog working again, with no change in behaviour: the same analytics screen name, the same storage-permission prompt, saving to the album, and the app-settings fallback. The bill should list each member with the amount they pay.

Right now the dialog fragment overrides `getCommonProperties()` as a function returning a non-null map. It asks for storage through `Permissions.storagePermission()`, finds its activity with a top-level `findActivity(context)`, reads the package name through `mainApp.getPackageInfo2()`, and imports `ShareParams` from the top of `app.share`. Each of these probably targets an older form of the shared APIs. As far as I can tell, `AnalyticsContext` now expects a `commonProperties` property typed `Map<String, Any?>`. The storage permission is a `writeExternalStorage` value, `findActivity` is an extension on `Context`, the package info is a `packageInfo` property, and `ShareParams` is nested under `Platform2`. I'll confirm each signature in its library before I rely on it.

I'm adapting the call sites to those APIs and leaving the logic alone. Wrapping the old calls in local shims would only hide the mismatch. The behaviour has to stay put. The screen name stays "mod_group_order_bill_poster_page". `saveBitmapToAlbum` must still return quietly, with no toast, when there is no context or no activity. I keep that by writing `(context ?: return).findActivity() ?: return`. The settings intent must still point at this app's own package. The denial path, which shows the failure toast, stays as it is.

The sibling `DeliveryGroupOrderShareBillActivity` needs the same kind of work. It gets the property form of `commonProperties`, the relocated `showErrorDialog` (which now takes the activity) and the debounced-click alias. It also needs binding names that match the layout, `closeIcon`, `footer` and `setShowReceipt`, and it assigns `orderId` directly. A Robolectric test should start the `/delivery_group_order_share_receipt` deep link with a group order id. It should check that the bill activity is the one launched. It should then wait for the members to render: Wei at ¥77 and the group-order master at ¥49, which includes the delivery fee.